The team data screen fails to compile where it switches between the "manager" and "belong" department tabs and sets each label's paint size. The build should compile again, with tab switching behaving exactly as before: the selected label emphasised, the other plain.

When the user switches tabs, the handler in TeamDataActivity moves the selection line and sets `type` to 0 or 1. It then assigns `paintSize` on `tv_manager_depart` and `tv_belong_depart` using Kotlin property syntax: 1f for the chosen tab and 0f for the other. After that it sets colours and text size. The label view probably exposes only a `setPaintSize` setter with no matching getter, or defines it as a plain function. If so, Kotlin cannot treat it as a property and the assignment does not compile. I still need to confirm this in the view class. The nullability fixes nearby in VideoDetailActivity look like part of the same effort to get the build compiling.

The smallest fix is to call `setPaintSize(1f)` and `setPaintSize(0f)` directly in both branches. The values and the order stay the same, so behaviour does not change. I do not want to add a getter to the view just to allow property syntax. A manual check should confirm that each tab still emphasises its own label and de-emphasises the other.